The Ask tab's rules are only partly covered by tests, and several edge cases are suspect. Only a question's author should see the trash button. Only an answer's author should be able to delete it. Only the asker should accept an answer, and only once, even from a second screen opened earlier. Empty answers and empty questions must be refused. Guests must be sent to login. A picture removed by long press must not be sent. The end of a list should say so. A filter picked while a page loads must show its own results without caching the wrong page. These behaviours need to hold and stay pinned by tests.

The existing tests already open the Ask tab, check the first rows and categories, open a question's detail, and delete a question. They don't cover who may act on a question or answer, input validation, or the loading edge cases. The import block also carries leftovers: HeaderViewListAdapter, fastjson's JSONObject, QuestionMsg, RuntimeEnvironment and EventBus. Nothing I write will use them, so I'll drop them. One assertion spells out com.daldavel.guoxue.api.dto.QuestionDto in full, so I'll import QuestionDto and shorten it. The new tests check for a redirect to login, so I'll import LoginActivity too.

For permissions I'll open the same detail intent as a guest, as 李华 and as 张明. A small openDetail helper builds the activity and waits until the answer list holds the expected count. A hasShown helper scans the visible children for a shown view with a given id. The guest sees neither trash, delete nor accept. 李华 sees delete only on her own answer at row 2 and never sees accept. For accept-once, I open two screens as 张明 before either acts. I accept on the first, then try another answer on the second. The stale screen must surface the server's refusal as "服务器端报错啦，错误码为：52033" and must not show the accepted tag. The stored question must keep acceptAnswerId "3". That catches any client-side optimistic update that ignores the error.

For answers: a guest pressing send gets "您尚未登录，请登录后评论" and LoginActivity is started. After login, whitespace-only text gives "答案内容不能为空", so the check probably has to trim. Then I pick a gallery photo and long-press the preview. It must hide and its ctag must be cleared. Otherwise the picture would probably still be uploaded with the next send. The sent answer's row must not show an image.

For questions: a long click on ask opens AskActivity with no image. Submitting while logged out says "您尚未登录，请登录后操作" and starts login. Logged in, I step through "输入为空", then "请选择类别" after entering text, then "提交成功" after picking the category from the popup window. The stored type must be "公务员". Each step idles first so the previous toast and async work settle.

For the end of a list: pulling up once reaches 12 rows. Pulling again must toast "已加载全部", stop refreshing and keep 12 rows. I reset the toast shadow between pulls so an earlier toast can't satisfy the wait. A question with no answers must show the "none" row, and its list's pull mode must be DISABLED so nobody pages into nothing.

The filter race worries me most. I open the filter, tap 诵读, then immediately tap 全部 before the first page returns. The title must read "全部问题" with 10 rows, not the 诵读 results arriving late. A fresh startApp must also show 10 cached rows, which shows the 诵读 page was not stored as the first page of all questions. To pass, the response handler probably has to check the response against the currently selected filter, or drop stale requests. The cache write needs the same check. The production side of these fixes lives in the ask activities and fragment and still needs a look. The tests here define the behaviour they must reach.